The playlist loader and expander in the Playlist class now share one method vocabulary across all the playlist managers, and this manager still calls the old names. It no longer builds. This manager needs to work against the current Playlist API and keep its behaviour. That covers loading a saved playlist with its age check, saving it with the saved broadcast, and expanding the current playlist from resource arrays. Otherwise the service cannot load, save or expand playlists.

Today the load path takes the current time, then calls loader.open(this, filename) and stops early if the loader is cancelled or has failed. It then compares the age against maxAgeMilliseconds. The file counts as fresh when the limit is zero or less, or when the age is between zero and the limit inclusive, and only then does it call loader.read(this). The save path calls loader.write(this, filename) before setting SAVED and broadcasting BROADCAST_PLAYLIST_SAVED. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies description, version, category and language, then calls addTracks(...).build(). The other managers are moving to load, getPlaylist, save, expand and a folder-based expander constructor, so the Playlist class has probably settled on those names. This file has to follow.

I am renaming the call sites rather than adding old-name wrappers to Playlist. Wrappers would keep two vocabularies alive across every manager. The timing, cancellation and age logic stay exactly as they are: the clock is still read before the load, and negative ages are still stale. The real semantic shift is in the constructor. Its second argument becomes currentPlaylist.folder instead of name, so I need to confirm that the constructor now takes a folder and that folder is set on loaded playlists. The language copy goes away, and the category line ends up assigned twice. That is redundant, and I should check whether language is still carried some other way, because dropping it may lose data.

Tests should cover a fresh load and a stale load at the boundary, a cancelled or failed load returning the prior playlist, a save emitting the saved broadcast, and an expansion whose result keeps the id, folder, description, version and category.